If a diagnosis is started in the settings and the user then switches to the history page before it finishes, the run does not finish properly. Its callbacks fail once the fragment is detached, so it never reports its results. The run should complete and show its step results, even after the page is left.

The diagnosis callbacks in SettingsFragment (the internet check's onFailed, the server check's onFailed, and the HTTP speed test's step text and onSuccess) build their messages with getResources(). That is a Fragment method, and it throws once the fragment is no longer attached to its activity. These callbacks arrive asynchronously, so leaving for the history page mid-run breaks them. The fix is to read the strings through _ctx.getResources(), using the context the fragment already holds. Guarding each callback with isAdded() would be the other way, but it would drop the results, and I want the run to still end with its icons set. The getResources() calls in these callbacks' 401 branch need the same change too.

In the test, I pause the main looper and press tv_btn_ok on the diagnosis view. Then I click ctly_his and execute the pending transactions, unpause, and wait for tv_auth to show check_ok on the diagnosis view.